The playback listener in the willingness-check fragment is hard to follow. When audio playback finishes or fails, it calls numbered helpers on the fragment whose purpose cannot be read from their names. It also still uses the volume API of the old volume observer. I want this listener to read clearly and to match the renamed player and volume classes the fragment now uses. Playback and error behaviour must stay exactly the same.

Today `onPlayFinish` calls `WillFragment.access$4500` and then re-enables the horizontal scrollbar on `expressTextView`. It restores `curVolume` through `audioVolumeHelper.setVolume`. It then branches on `willType`: "0", "1" and "2" go to `access$5000`, `access$5100` and `access$5200`, and any other value gets no follow-up. `onError` also calls `access$4500` before it reports "willpage_play_error" and raises the 41104 error. As I understand it, `access$4500` only clears the fragment's `checkingVolume` flag. The fragment's fields are package-visible, so I can write `this.fragment.checkingVolume = false` directly instead of keeping a wrapper whose name hides a one-line write. The three follow-ups get descriptive static names on `WillFragment`: start detect-answer-and-upload, start will upload, and start will nod. `audioVolumeHelper` is now a `VolumeManager`, whose restore call is `setVolumePercent`. I pass `curVolume` through unchanged and keep the order of steps as it is.

The same renaming has to land in the other callback classes that call the fragment's helpers: the act-detect listener, the countdown timers, the drop-animator listener, the pixel-copy listener, the audio-data runnable and the scroll handler. Otherwise they won't compile against the fragment. A test should pin down the following. After playback finishes, `checkingVolume` is false, the scrollbar is enabled, the saved volume is restored, and exactly one follow-up runs for each of "0", "1" and "2", with none for any other value. On the error path, the flag is cleared before the error report and the callback.